The IM login step still talks to an older call object and to its own copy of the logging switch, with a flag name that differs from the rest of the app. Other modules check differently named flags on different config objects, so turning debug logging off in one place does not silence everything. I want a single app-wide "log output off" setting that every debug log obeys, including the NIM login message. I also want login to go through the same call hub that the call screens use, so the two share one token and one set of listeners.

Today `loginCoroutine` asks `LibNertc.apiServiceHolder.get()` for an IM token, using `LibNertc.token` and the accountId with sourceType "1". Any code other than 800 shows a toast and returns. If `LibNertc.isValid(result.data)` passes, it builds and registers a SignallingListener and a LoginListener with the given context, stores accountId in `unusedText`, and calls `loginService.login`, turning a null account or token into "". It logs success only when `logging.LogConfig.disabled` is false. The trouble is that this flag stands alone. The bridge reads `app.config.LogConfig.logDisabled`, and the scan code reads `LogConfig.enabled` under the same negation. There is no single switch.

I'll point everything at one `config.LogConfig.silent` field and at `CallSignalManager`, the object that now holds the context, token, call state, services and listeners. Because `CallSignalManager.apiServiceHolder` is a lazy Retrofit service rather than a holder, the `.get()` goes away. I won't keep `LibNertc` as a forwarding alias. That would leave two names for the same state, and the foreground callback and the bridge are moving to `CallSignalManager` anyway. The login flow itself stays the same: the 800 check, the validity check, attaching the listeners before login, and the empty-string fallbacks. Any other reader of the old flags or of `LibNertc` probably still needs a look.

A test should cover these cases. A non-800 code registers nothing and does not call login. Data with a blank account or token skips login. With `silent` set, the success message is not written. With `silent` cleared, it is written.